The settings screen can only show option dialogs for stream auto-play mode and player preference. Every other enum setting has no dialog to open: audio output channels, add-on store, next-episode threshold mode, player engine, debug mode, mpv hardware decoding and frame-rate matching. There is also no trailer list dialog and no filter settings page. The two dialogs that do exist ignore the composer and change flags they are given, so the restart dispatcher cannot compose them again. Every one of these should show its options with the current one marked, report a pick, close on Back, and recompose correctly.

Right now `BooleanToggle` has exactly two option dialogs. `StreamAutoPlayModeDialog` and `PlayerPreferenceDialog` each open a `Dialog`, loop over their enum's `entries` and add a `SettingsRow` per choice. The current choice gets a trailing " *", a click calls `onSelect(choice)`, and `onDismissRequest` is `onDismiss`. Both take `composer` and `changed` but never use them, which is why they carry `@Suppress("UNUSED_PARAMETER")`. Neither one opens a restart group, so nothing records how to run them again.

`ChangedFlagsDispatcherLarge` has numbered cases for these dialogs. Case 8 casts its first field to `NextEpisodeThresholdMode`, and case 13 casts it to `MpvHardwareDecodeMode`. A doc comment I'm replacing already calls player preference kind 10. So the dispatcher expects each settings dialog to register itself under a kind: 3 for trailers, 4 for filters, 5 to 8 and 10 to 14 for the enum dialogs, with 9 going to the player settings dialog in `LocalSourceEditor`. Most of the entry points it would call back into are missing. The two that exist never hand the dispatcher what it needs to compose them again.

The existing pair suggests one answer: copy the dialog body once per enum. That would make nine near-identical bodies, each needing its own restart wrapper. Instead I'll write one private generic `OptionDialog<T : Enum<T>>`. It takes the current value, the options list, `onSelect`, `onDismiss`, the composer, `changed` and a kind. It wraps the same `Dialog`/`SettingsRow` loop in `(composer as Composer).restartGroup(ChangedFlagsDispatcherLarge(current, onSelect, onDismiss, changed, kind))`. Each public `@JvmStatic` dialog then becomes a one-line call with its enum's `entries` and its kind number. The existing two keep their names and parameters, and `@Suppress("UNUSED_PARAMETER")` goes away because the parameters are now used. `TrailerListDialog` and `FilterSettingsContent` don't fit the enum shape, so each gets its own restart block. The trailer dialog lists `state.trailers` by `toString()` and has no current marker. The filter page just hands the experience view model and focus requester to `DialogHelpers.ExperienceModePicker`; its `FilterViewModel` is not read yet, so that one keeps the suppression.

The `composer as Composer` cast changes how these functions behave. The old dialogs accepted a null composer without complaint, but now a null or foreign composer will throw, so I should check that every caller passes a real one. The marker still depends on enum equality, so an enum with no entries just gives an empty dialog. Whether the constructor argument order lines up with the fields each dispatcher case reads still needs a look. Case 8 reads `this.third` as `onSelect` and `this.second` as `onDismiss`, and I'm passing current, onSelect, onDismiss, changed, kind. If that mapping is off, a restart would swap the two callbacks.

Other files have to change along with this one. The dispatcher switches to the new enum names and now imports `ExperienceModeViewModel` from `app.home3`, which matches the parameter type I'm using. `FilterViewModel` and `LocalSourceEditor` need to exist in `app.ui.settings`. I also need to confirm that `DialogHelpers.ExperienceModePicker` takes (view model, focus requester, composer, flags) in that order. Every kind number has to match its dispatcher case exactly, or a restart will compose the wrong dialog.

A test should open each option dialog with a known current value and check four things: every entry appears, only the current one carries " *", clicking a row calls `onSelect` with that entry, and Back calls `onDismiss`. It should also force a recomposition and confirm the same dialog comes back with the same value and callbacks. For trailers it should check that one row appears per trailer and that a click passes that trailer on.